Several call sites pass the same inline "do nothing, return null" callback to the interstitial-and-redirect helper, including the app-resume path in the application class and the in-app close handler. Each one is an ad-hoc lambda. A single shared, named no-op is wanted so the intent is clear and the pattern is not copied around.

On resume, when ads are enabled, the application class sets `AdConstants.interAdClickCount` from remote config and then calls `AdHelpMain.showInterAndRedirect("APPONRESUME", Callable<Void> { null }, false)`. The comment says the callback does nothing and returns null. `AdHelpMain.showInterAds` builds the same lambda for "fenteno_closed", passing `true`. The helper probably runs this callable after the ad closes, so the no-op is only a placeholder. Repeating it as an anonymous SAM conversion hides that intent. It also means anyone adding a new caller has to re-create it.

I'll add a small named class in the ads control package that implements the callable and returns null, and use it at both sites. I'm choosing a class over a shared `val` so it matches the named runnable that replaces the `postDelayed` lambda in `AdHelpMain`. It is stateless, so creating a new instance per call costs nothing. With the lambda gone, the `java.util.concurrent.Callable` import here becomes unused and goes. The placement strings and boolean flags stay as they are. I still need to check that the new type matches the parameter type `showInterAndRedirect` expects. A test should confirm that calling the class returns null, and that both call paths still reach `showInterAndRedirect` with their placement strings and flags.